In the FAQ list, answers that contain the EXPIRY_TIME or FI_PHONE_NUMBER placeholder lose their formatting once the placeholder is filled in. Links, bold text and line breaks show up as plain text. Only these answers are affected. After substitution they should keep the same HTML formatting as every other answer.

In the bind logic of FaqAdapter, when an answer contains EXPIRY_TIME or FI_PHONE_NUMBER, the code calls holder.answerText.text.toString(), runs the replace, and sets the result back on the view. The answer text was probably set earlier as a Spanned from HTML. Calling toString() on that drops every span, so the substituted answer comes back as plain text. The fix is to start from the source string, faqItem.answer, do the replacement there, and pass the result through Html.fromHtml with FROM_HTML_MODE_LEGACY. The other answers are probably rendered that way, but I still need to confirm that faqItem.answer holds the raw HTML.

I keep the contains() checks on the displayed text. Placeholder tokens survive HTML parsing, so those checks still detect the right answers.

The fallback branch for a missing phoneNumber stays as it is. The Html import needs checking. FROM_HTML_MODE_LEGACY needs API 24, so the minSdk has to be checked too.

A test should bind a FAQ item with an HTML answer containing each placeholder. It should assert that the value is substituted and that the spans, such as a link, are still present.